The child-profile manager exposes the same current-profile state under many interchangeable names (activeProfile, defaultProfileState, selectedChildProfile, profileStore, and several aliases for the profile list). Screen holders and views also use mismatched property names. Callers pick whichever alias they happen to know, which makes the code hard to search and easy to misread. The aim is for every caller in the early-childhood zone activity, and the presenters that read the profile, to use one canonical name per concept. The duplicates can then go away without changing behaviour.

Today this activity reaches the child profile through profileRepository.activeProfile. It uses that in three places: the onCreate-time check that redirects to ZoneSelectionActivity when the active id is "default_child_profile_id", the observeForever of presenter.profileObserver in onStart, and the matching removeObserver in onStop. In the profile manager, activeProfile is only a getter returning currentProfile. So is defaultProfileState, which other presenters read. Every one of these names resolves to the same LikeState instance, and the manager carries a parallel set of aliases for profilesState as well. The need is not a bug in behaviour but an API that grew redundant names, with each file choosing a different one.

I want to collapse the manager to currentProfile plus the underlying profilesState. I will also make profilesStatesById public instead of keeping both a private field and a profileStatesById getter. Then I rename every reader. I could keep the aliases and mark them deprecated, but nothing external depends on them. Leaving them would let the drift continue, so removing them outright and letting the compiler find the callers is cleaner.

The observer pairing is the part I need to get exactly right. onStart and onStop must register and remove on the same object. Because the alias getter returned the same currentProfile each time, switching both sides to currentProfile keeps the pair balanced. The same holds for the timerStateOf observer next to it. I leave that one alone, along with the ordering comment about removing observers before presenter.screen is nulled. The cast `as ChildProfile` and the default-id comparison also stay as they are.

The screen holders follow the same cleanup: their view is accessed as screenView now. I have to update the casts in this activity for the episode selection screen when a pending episode is restored. Home has two casts, in displaySections and in displayError. The check message in the pop path also interpolates the holder's view class, so it needs the same rename or it won't compile. Outside this file, the task lambda that opens season and serie selection uses the same holder property and the season view's title field, now titleView. CategoryDetailsPresenter2, MeldeTroLimitHolder, CachedCategoryRepository, SerieSelectionPresenter2 and RalraLorPresenter all read defaultProfileState. RalraLorPresenter also has its own duration and view aliases, which I can drop if nothing else uses them; that still needs a search. Other uses of the removed profile-list aliases elsewhere in the project still need a look.

Since behaviour should not change, a test should pin down the visible effects. With the default profile active, the activity redirects to zone selection. Starting and then stopping leaves no profile observer registered on currentProfile. Restoring a pending episode populates the episode selection view with the right season and index. Compilation is the main guard against a missed alias.